VideoView has no test showing that it plays a video given as a bundled framework asset path, which the host opens by descriptor rather than from a file on disk. That path should get a data source, play without errors and reach playback state.

The existing VideoViewTest cases mostly check layout, through assertLayout on margins and sizes. They do not pin down how setVideoFileName deals with a name under "assets/", which probably goes down a different branch: the host opens the asset by descriptor instead of treating it as a file path. If that branch breaks, the player may end up with no data source, or it may fail once preparation runs, and nothing in the suite would notice.

I am adding a test that builds a view with view(9), calls surfaceCreated, and then passes a known framework asset path, "assets/images/android-logo-mask.png". The file is not a video. It is there to check that the descriptor-based open sets a data source and that the view reaches playback state. The test asserts that the first shadow player's getDataSource is non-null. It then calls take() to let preparation finish and asserts that errors is empty and that isInPlaybackState holds. Whether the shadow treats an image as playable still needs checking when the test runs.